The sprite state codec still reads and writes its record through placeholder accessors such as field1 to field5, byte1 to byte7, packed and text. These names no longer match the record model it fills, which now uses descriptive field names, so the codec is out of step with it. It also still sits on the old generic base class, while the other bitmap-style record handlers are moving to a shared bitmap base. The codec should work with the current model and the shared base. The on-disk byte layout must stay exactly the same, so existing files still read and write back identically.

Today `SpriteStateCodec` extends `BaseCodec` and calls `super.read` before its own fields. It then reads five shorts, then seven single bytes in a group of three and a group of four, then one flag byte that it wraps whole in a `PackedByte`. Next it reads a string. The string length comes from the record's word count in `it.getTimestamp()`, doubled to bytes, minus what is still left in the stream. The same sum is worked out again afterwards, and trailing data is read only when it comes to more than 2 bytes. Write mirrors this. It emits the shorts cast to `short`, the seven bytes, the flag byte through `getRaw`, and the text zero-terminated. It writes the trailing block only when `holder.getData()` is non-null.

The codec object behind `holder.getCodec()` now uses descriptive accessor names. The generic setters and getters this class calls need to move to them: `setHeaderLength`, `setPayloadSize`, `setSourceIndex`, `setExtraCount`, `setChecksum`, the ordinal byte names, `setState` for the flag byte and `setLabel` for the text. In the same sweep the bitmap-family handlers, such as `PaletteRecordHandler`, `ReadWriteHandler` and `BitmapRecordHandler`, move from `BaseCodec` to `AbstractBitmapRecordHandler`. This codec belongs with them, so it moves too.

The trap is the seven bytes. The new names are ordinal (first through seventh), but they do not follow stream order. The first byte read goes into `setSixthByte`, then `setFifthByte`, `setSecondByte`, `setThirdByte`, `setSeventhByte`, `setFirstByte` and `setFourthByte`. It is tempting to reorder the calls so the names read first to seventh. That would change which stream position lands in which model field, and it would silently corrupt both read and write. So I map each old accessor to its new one by identity and keep the read sequence untouched. Write must use the getters in exactly the same order as read uses the setters. Otherwise a round trip swaps bytes without any compile error.

I keep the structure around the renames as it is. The `PackedByte` wrapping and `getRaw` write-back stay, so the flag bits round-trip unchanged. The length formula, the trailing-data rule and the null check on `getData()` also stay. The one real behavioural risk is the base class. `super.read` runs before my fields, so the new base has to consume exactly the same leading bytes as `BaseCodec` did. If it consumes more or fewer, every later field shifts, and the computed string length goes wrong too, because it depends on `reader.getPosition()`. I still need to check the new base's read, and its write if this class relies on it, against the old one.

Other callers of the old codec accessors may exist elsewhere and need the same renames. The compiler should flag them, but any reflective or serialised access by name would need a manual look. The exception messages built from the class name are unaffected.

A test should round-trip a record that puts a distinct value into every short and every one of the seven bytes, so any crossed mapping shows up. It should also use a flag byte with several bits set and a non-empty label. The test should pin down the exact bytes written and check that reading them back gives the same model values. For the length logic, the case from the comment is a good one to check: 20 words with 30 bytes left gives a length of 10. I would also cover a tail of 2 bytes or less, which is not read as trailing data, and a null data block, which writes nothing after the text.